The gender picker, the identity-country picker and the visitor-type picker are all the same kind of bottom sheet: a white, full-width column of centred text options that closes on an outside tap, with a "取消" row at the end. Each one builds this by hand, so any fix to spacing, text size, colour or window setup has to be made three times and can drift between them. Their looks and behaviour should be defined in one place, while every picker keeps its current options, order, callbacks, highlighting and cancel row.

Right now ChooseSexDialog extends Dialog and does everything in onCreate. It requests no title, builds a vertical white LinearLayout and fills it with TextViews from a private item helper. Each row is centred, 16sp, coloured #282828, with 14dp vertical padding. The "取消" row gets the id R.id.tvCancel. The dialog is closable by an outside touch and its window is set to bottom gravity, MATCH_PARENT width and WRAP_CONTENT height. ChooseVisitorTypeDialog and ChooseIdentityCoutryDialog repeat this almost line for line. The country one differs in painting the current country #4A9865, in dismissing before its callback, and in its cancel row only dismissing. That copy-paste is the whole problem, because nothing else ties the three together.

I'll pull the shell into an abstract BottomListDialog in the widget.dialog package. Its onCreate does the window and root setup. addItem(text, highlight, listener) appends a row and returns it, and addCancel appends "取消" with the tvCancel id. I'm choosing a base class over a static row factory because the window setup is duplicated too, and a helper that only makes TextViews would leave that copied. A highlight boolean is enough for the country dialog. Callers that don't highlight pass false and get #282828 as before.

Ordering matters. Subclasses must call super.onCreate before adding rows, because the root only exists after the base onCreate. The base keeps requestWindowFeature ahead of setContentView. In ChooseSexDialog the Male and Female rows still call onSelect with "Male" or "Female" and then dismiss, and cancel calls toCancel and then dismiss. The country dialog used countryType 0 as a cancel marker. With a dedicated addCancel that marker goes away, and the highlight test can drop its "!= 0" guard because the real types are 1 to 3. The base constructor takes an Activity. ChooseSexDialog imports Activity, so its constructor probably passes one already, but I still need to check it and the visitor dialog's constructor. Any other dialogs built on the same pattern are probably worth moving over as well.

A test should check each picker's row texts and their order. It should confirm that the cancel row still has the id R.id.tvCancel. It should check that only the current country is green and every other row is #282828. Tapping each row should fire the right callback value and dismiss the dialog.